The background task that finds pre-installed APKs for the pre-install screen is named ScanAppsTask, which says nothing about preinstall. Its constructor also takes a byte argument that is never used, and callers have to pass a meaningless (byte) 0. I want a clear name and a plain constructor, so the code is easier to read and maintain. Behaviour must not change.

ScanAppsTask is an AsyncTask that looks through PREINSTALL_DIRS, "/system/preinstall/" and "/data/preinstall/", and keeps the APKs that fillAppInfo accepts. The name sounds like a general app scan, and the constructor's second parameter, `byte unused`, has no role. PreAppInstallActivity passes (byte) 0 only to satisfy it. I am renaming the class to PreinstallScanTask and dropping the extra parameter, so the activity calls it with just itself. The scan logic and the directory list stay as they are. Nearby I am also tidying a few local names (vn becomes apkVersionCode), the redundant Integer boxing, and the raw 1024 flag in ScreenPreviewActivity. None of these change behaviour.

The test in AppManagerScreensTest reaches into the static PREINSTALL_DIRS array. It points the first entry at a temp folder and restores the array in a finally block. It has to follow the rename, or it stops compiling. Its assertions should stay the same: the uninstalled Reader.apk is listed with size "2KB" and the not-installed status, and tapping it opens the APK's file URI. That shows the rename kept the behaviour. Any other references to the old class name probably need a look too.